Several of the app's Robolectric screen tests each carry their own private copies of the same small helpers. These look up a row of the stub server's data by id, read a TextView's text, lay out a RecyclerView and fetch one of its items, and format a date the way the screens show it. The copies have already drifted apart: the layout heights differ, and one test walks the data by hand instead of using a lookup. The wanted outcome is a single shared set of these helpers on the common test base, with every screen test using it, so that new screen tests stay short and consistent.

Right now PicturesTest and HomeTest each define a private row(table, key, id) that scans server.data() for the matching element and throws AssertionError if none matches. Each also has its own onScreen(LocalDate) using the " MMM yyyy" pattern and its own text(View, int). LeaderBoardTest has day(LocalDate) with " MMM" and open-codes the store_images loop. PicturesTest's item() lays the list out at 1000 by 2000. NominationsTest's row(list, i, id) lays out at 1000 by 4000 and returns a child view. Its own text(list, i, id) reads that child.

I will move row, text, item and day into AppTest as protected members and build onScreen from day plus the year, so the ordinal suffix rule exists in one place. The rule gives "th" for 11 to 19, then "st", "nd" and "rd" by last digit. The shared item uses the larger 4000 height so longer lists such as the nominations one still get their holders laid out. With 2000, findViewHolderForAdapterPosition could probably return null for later positions. row stays an instance method because it needs server, and the rest are static. Because day already produces the day and month, appending " " and getYear() gives the same string as the old " MMM yyyy" pattern.

Each subclass has to drop its private copies and the imports that go with them. It is worth checking the other screen tests for further copies. NominationsTest's row(list, i, id) would clash in name and meaning with the inherited data row, so I will rewrite its calls as item(list, i).findViewById(...) and text(item(list, i), id). LeaderBoardTest's loop becomes one row(...).addProperty call. The existing assertions should keep passing, which confirms the shared helpers behave like the old copies on the dates the tests use.